The accessor in AppGlobals that hands out the buddy list canvas is called getActiveCanvas. That name suggests whatever screen is currently showing, yet it always returns the BuddyListCanvas. Callers such as BuddyStore read misleadingly. Rename the accessor so its name states what it returns, and update every caller.

Today AppGlobals.getActiveCanvas() is declared to return BuddyListCanvas, and it returns AppHost's activeCanvas field. BuddyStore calls it three ways: updateBuddy when a buddy's pending and refresh flags change, again after resetDownload, and either setOwnProfile or updateBuddy as buddies are loaded. Inside AppGlobals, repaintIfNeeded casts the result to ListCanvas and Canvas. The word "active" implies a screen that can change, which makes these call sites look like they might reach some other canvas. The declared return type says they never do. I'm renaming the accessor to getBuddyListCanvas and leaving the underlying activeCanvas field alone. Renaming the field would spread into AppHost and is not needed to fix the readability problem.

This is a pure rename. The body is unchanged, so behaviour stays the same. The work is making sure every reference is updated: the four BuddyStore sites and the two in repaintIfNeeded. Other callers elsewhere in the project still need a search, and the build will catch any I miss. No new test is needed beyond the code compiling and the existing buddy-list behaviour staying the same.